Compiling a traversal connector file (.trv) currently fails outright with "not available yet". Users should be able to compile a "traversalconnector Walk(q.T)" into a usable class that walks an object graph and applies hooks. Compile errors should be reported at the right .trv line.

Right now compileTraversal just throws UnsupportedOperationException, so any .trv file stops the tool. The other compile entry points in this class already follow a set pattern: parse the file, generate Java source, write it under the output directory, compile it with JavaCompiler against Options.getClassPath(), report errors against the original file, and optionally delete the temporary source. I reuse that pattern rather than inventing a separate pipeline. I parse to a PConnector and let TraversalClassesGenerator produce the source. That generator returns null once it has logged an error at the .trv line, so in that case I call Options.stop(). If parse returns null, I return without doing anything more.

The output goes to the package directory derived from getPackageName(), using the connector name as the file name. Only after deleting the temp file, if that is enabled, do I stop on failure, so no stray source is left behind.

Tests should cover three things. First, the generated p.Walk visits each node of a cyclic graph once. Second, an around() advice that does not call proceed() cuts the walk short. Third, an unknown hook type is reported at its own line.